Service and skill detail screens need a shared way to show whether a skill is hidden or public. There should be a text label, optionally with a matching eye icon. The text and icon must never disagree, and only a hidden value of 1 should count as hidden.

This fragment already uses Skill data. Other screens that show a skill's visibility probably repeat their own check on skill.hidden, so the text and icon can drift apart. I want one place that maps the flag to the R.string.tv_hidden or R.string.tv_public label. I'm putting top-level extension functions on TextView in this file instead of a method on the fragment, so any view binding code can call them. There is one overload for text only and one that also takes an ImageView and sets ic_visibility_off or ic_visibility_on.

The edge case is the meaning of hidden. Only exactly 1 means hidden, and 0 or any other value shows public. I note this in a comment so nobody "fixes" it to a non-zero check. Both overloads must use the same condition. The call sites in other layouts or adapters still need a look to switch them over. Tests should check text and icon for hidden values of 1, 0 and some other value.